The Danaos web view screen doesn't build against the current modules. Its compose view still imports the loading indicator from the old `indicator` package, and it takes `DrivenNavigation.ViewData` instead of the screen's own contract view data. It also uses a surface colour token that no longer exists. The screen should compile and render with the web view's own data again.

Right now `DanaosWebComposeView` takes the orchestrator and a `DrivenNavigation.ViewData`. That doesn't fit the screen's own contract: `DanaosWebViewContract.ViewData` carries the URL paths, cookies, overlay visibility, loading and back-request flows that the view reads. The hosting fragment is also being retyped, from `AttemptLimitErrorOrchestrator` to `DanaosWebViewOrchestrator` with `DanaosWebViewContract.ViewData`, and it passes its `viewData` straight into this composable. The parameter types therefore have to match. The loading indicator now lives under `app.ui.loading`, so the old `indicator.LoadingIndicator` import has to move.

The theme's surface background is now a single colour rather than a nested group with `primary`, so the background modifier becomes `AppTheme.colors.surface.background`. I'm keeping the rest of the layout as it is: the State-object passing to the web client and the nested scroll interop. A test should probably confirm that the composable renders with a `DanaosWebViewContract.ViewData` and shows the loading indicator while `isLoading` is true.